Our block entities (the rosin press, iron tank, sift table, mister, vacuum oven, screen weaver, polinator and plasma static) pass a bare 3 as the update flag when they sync to clients or set block state. Nothing tells a reader what that number means. Replace the literal with the named vanilla flag so the intent is self-documenting, and keep behaviour exactly as it is.

In RosinPressBlockEntity, sendBlockUpdated is called with the flag 3 in three places: the item handler's contents-changed callback, the early return while pressStage is below MAX_STAGE, and the reset of pressStage to 0 after output. Every other block entity that syncs this way uses the same literal. The vacuum oven even needs a comment to explain what "flag 3" does, which shows the number does not speak for itself. Vanilla's Block class already defines UPDATE_ALL for this value. Using that constant makes the intent readable without changing behaviour. I prefer it to a private constant in each class or a shared mod-level helper, because readers will recognise the vanilla name and it cannot drift from what the game expects.

Each file needs an import of net.minecraft.world.level.block.Block. The mister's setBlock call for the WET property should use the same constant, so every occurrence is consistent. The value is unchanged, so no behaviour should move. The existing checks stay as they are: on level being non-null, and, where present, on isClientSide. A test only needs to confirm that the project compiles and that clients still see press stage, door and running-state changes as before.